The Robolectric test base has no shared way to log in, and it never tears down the activity it builds. The new tests for the "me" tab (login, register, account, password, message) need to start as a logged-in user, and copying the login steps into each test is repetitive. Also, screens that subscribe to EventBus keep those subscriptions after a test ends, because the activity is never destroyed. That can leak events into later tests. Tests should stay isolated, and logging in should be a single call.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The after-hook, stopServer, only stops the ApiServer and clears the NetHttpUtil.SERVER_PROPERTY system property. The screens register with EventBus, probably in their lifecycle callbacks, and so stay subscribed once a test finishes. EventBus is a process-wide default instance, so a later test's events could reach fragments from an earlier test's activity.

I'll keep the ActivityController in a field, take the activity from it in startApp, and call pause().stop().destroy() in the after-hook before stopping the server. I'm renaming the hook to stopApp, since it now shuts down more than the server. Unregistering from EventBus by hand in the test base would mean knowing each screen's subscribers. Running the real lifecycle lets the screens clean up as they would in the app. I still need to check that every subscriber actually unregisters on destroy or earlier.

For logging in, I'm adding a protected login(name, password) helper that follows the real UI path. It switches to tab_me, clicks me_image on the fourth tab view, idles, waits for MeLoginFragment, types into et_account and et_password, clicks btn_login, and waits until MainFragment is on top again. The new MeTest should check that a stub user such as "teacher" ends up showing the real name in me_text, and that myRoleID is stored in the default SharedPreferences.